RowLayoutLambda no longer lines up with the types it works with. The measure path and the scrollable-modifier path refer to type names, fields and constants that the code they depend on no longer uses in that form, so the class is out of step with the rest of the project and probably fails to build. I want it to use the current types again while behaving exactly as it does now: the same child constraints and layout size, and the same orientation, reverse, enabled and interaction arguments passed to the scrollable modifier.

RowLayoutLambda has two kinds. In the layout kind it casts its stored fields to IntState, clamps width and height, measures the child with a copy of the incoming PackedConstraints (min and max width chosen by the vertical flag, height from 0 up to the clamped height), and returns a layout of the child's size with an empty alignment map and a PlaceLambda. In the other kind, which the three-argument constructor always selects as kind 1, it builds a scrollable modifier. It reads the orientation from the state, works out reverse from the layout direction, remembers a delta handler and a bridge, and decides whether scrolling is enabled from the vertical flag and the current offset.

The trouble is that the names this file uses no longer match the types it works with. The scroll state it takes now seems to be the type d72, not ScrollingState. Its orientation sits in field f and its offset in field a. The interaction tracker seems to be l31, the handler sz, and the axis enum ic1. On the layout side the receiver is a LayoutScope, measure returns a PlacedChild, the empty map is EmptyMapValue.INSTANCE, and the right-to-left value is Constraints.Rtl. The short names are unclear, but they are the ones I have to use. The exact shapes of those types still need a look, mainly whether d72.f is a j41 with getValue and what d72.a.g() returns.

I'll keep this to retyping and leave the logic alone. I could add adapter types with the old names, but that would leave two names for one concept and hide the mismatch instead of fixing it. So I change the constructor parameters, the casts in the default branch, the handler's construction and cast, and the axis casts and comparisons. The clamping, the PackedConstraints.copy arguments, PlaceLambda and the startReplaceGroup key stay as they are. The rule that reverse holds when the axis is Vertical or the direction is not Rtl also stays.

The one change that is more than a rename is the offset read. Before, it was a primitive getFloatValue(). Now I read state.a.g() and cast it to Number before taking floatValue(). If g() can ever return null or a non-Number, this throws where it did not before. I'll check what a holds to be sure it is always numeric. Comparing floats with == 0.0F works the same as before, and -0.0F still counts as zero. Also, because the value is now boxed, there may be a small allocation on each recomposition if the holder stores a primitive value. That seems fine here.

Other code that builds RowLayoutLambda with three arguments now has to pass a d72 and an l31, so those call sites probably need the same update. I'll also check that DeltaLambda, the bridge construction and Scrollables.scrollable accept sz and ic1 without further casts. If scrollable still expects the old axis type, passing the ic1 value fails at compile time, not at runtime.

A test should pin down that nothing changes in behaviour. For the layout kind, measure a fake child under both values of vertical and check the constraints it receives and the returned size. For the scrollable kind, check the enabled argument: with vertical false it is off; with vertical true it is off when the offset is 0.0F and equals enabled otherwise. Also check reverse for a horizontal axis in both Rtl and Ltr, and that the handler is remembered across recompositions and not recreated.